On the in-dash display, the Category page has a gasoline entry that should list the gas stations near the rider, each with its latest regular price, and let the rider tap a station to see its route. If the rider has no known position, there is nothing nearby to list, and the page should go back to the Category page instead of showing an empty list. None of this is covered by the display tests today, and the gasoline page does not fit the current project. I want the page working and a test that holds it to this behaviour.

The gasoline page's fragment, FenvaDexGasolineFragment, is written against names that do not fit the rest of the display code. It asks for a MapStateController, navigates with SpotRouteResult, gates clicks on canNavigate(), overrides showMessage as its navigator callback, and inflates a generated FragmentFenvadexGasolineBinding. The project's names are probably MapController, ToRouteArgs, isReady() and a navigator goBack(messageRes). The layout probably binds as a SearchStatusBinding, inflated through DataBindingUtil with R.layout.fragment_fenvadex_gasoline. I'll move the fragment onto those names. Its logic stays as it is: clicks are ignored until the page is ready, and goBack shows the message if there is one and pops back either way.

The fragment takes its search centre from mapStateController.getSelectedSpotInfo()?.location and falls back to an empty Coord() when there is none. The "no position" case is the one most likely to go wrong quietly. With an empty coordinate the station search should come back with nothing, and the view model should then call goBack so the rider lands on the Category page again. I still need to check that the view model really routes an empty result to goBack and doesn't leave an empty list on screen.

To test this I add a case to FenvaDexDisplayTest that goes through the real display. It opens Category, taps R.id.fenvadex_category_gasoline, and waits until the fake ApiServer has seen a request containing "gasstation/list". That proves a search happened, and the test then expects the Category page back. Next it places the rider. The map's guidance keeps the last position in the garage layer's lastPositionData. I set that to a CurrentLocation built from a RouteMatchState at the given NTGeoLocation, with zero and a plain NTPositioningData, inside a small riderAt helper. Whether the selected-spot lookup reads this field needs confirming. The test assumes it does, because that is how the display's pages search around the rider.

With the rider near Hachioji (35.64, 139.33), the test taps gasoline again and waits for a FenvaDexGasolineFragment whose fenvadex_spot_list has rows. It then asserts exactly one row, showing "八王子みなみ野給油所" and the fenvadex_cost_yen string formatted with "173". This only holds if the fake server returns that station and price for that area, so the fixture data has to match. Checking the formatted resource string, and not a bare number, pins how the price is presented.

Tapping the row has to reach FenvaDexRouteResultFragment with a non-empty fenvadex_route_summary_list. That shows ToRouteArgs carries the spot correctly and that the route request resolves. The fragment ignores clicks until isReady() is true, so the test taps only after the list has loaded. By then the page should be ready, but a flaky failure here would point at that readiness flag.

One subtlety is the view model factory. Its comment says a recreated view keeps the first centre coordinate. In the test the second tap creates a fresh fragment after the first one popped, so it gets a new model and picks up the new position. If the model were scoped more widely than the fragment, the second search would reuse the empty centre, and the test would catch that.